The list built by this program goes wrong in two ways. Rows show data from the wrong record: the values tested and used come from gmmovi6, which does not hold the record just read through gmmovib. Large result sets also overrun the row arrays, which hold at most 200 entries. Rows should show the record actually read, and building should stop cleanly at capacity, with no overflow.

In the read loop, after the indicator 50 end-of-file check, the code works on this.gmmovi6 (sçenus, sçqtum, sçnure and so on). The record just read lands in gmmovib. Both files share the record format GMMOVIR, and premov also reads through gmmovi6. So gmmovi6 may still hold stale data, or data premov left there, and not the record this loop just read. The simplest fix is to copy gmmovib into gmmovi6 right after the end-of-file check, before the sçenus test. That way all the existing logic below, and anything downstream that reads gmmovi6, sees the current record. Rewriting every field reference to gmmovib would touch far more code and would break premov's shared use.

The second problem is capacity. reg and the row arrays hold 200 entries, and index is bumped with no bound. The row-building routine should return early when index is already at 200 or more. After the loop, the separator and total block adds two more rows, so it should also require index to be at most 198. Otherwise the block is skipped. Tests should check three things. A full read of more than 200 records must not fault. The totals must appear when more than one and at most 198 rows exist, and be left out at 199 or more. The displayed quantity must follow the sign of the current record's sçenus.